The push notification styles still depend on the old StringUtils helper classes from several packages, even though the same helpers now live in the CommonUtils classes. We want every style and parser, including the banner style, to use CommonUtils so the StringUtils dependency can go away. Parsing of the sound, vibrate and light flags must behave exactly as it does today.

The banner style imports both CommonUtils from app.base.util and StringUtils from lib.util. It reads the "sound", "vibrate" and "light" flags from mNotificationData through StringUtils.parseIntOr, with fallbacks of 1, 1 and 0. The other styles are moving fromHtml to app.util.CommonUtils, and the parsers are moving isEmpty to app.packages.CommonUtils. In this file the import should point at app.packages.CommonUtils to match the rest of the push code. I still need to check that whatever this file calls on the old app.base.util class also exists on app.packages.CommonUtils.

That creates a clash. parseIntOr probably lives on app.util.CommonUtils, a second class with the same simple name, and Java cannot import both. I will write the three parseIntOr calls fully qualified rather than switching the import, because the other CommonUtils uses in the file stay short. The fallbacks stay at 1, 1 and 0, and I need to confirm that app.util.CommonUtils.parseIntOr treats missing and non-numeric values the way the old helper did. A test should pin down three cases. A push without these keys gets sound and vibration but no light. sound=0 with vibrate=0 still adds DEFAULT_VIBRATE. light=1 turns the light on.